The login-by-account binding class and its sibling binding classes (login, register, product support, push state, and others) identify their bound variable and the observable properties they react to by bare integers such as 3, 84, 68, 82 and 67. These numbers mirror the project's binding id table only by coincidence. Whenever a bindable property or variable is added or renamed, that table can renumber, and these classes then silently ignore updates or reject `setVariable` calls. Property changes should keep driving UI updates no matter how the id table is renumbered.

Right now `setVariable` in the login-by-account binding accepts the view model only when `variableId` equals 3. `setLoginByAccountModel` notifies with 3. The model's change handler maps field id 0 to dirty flag 0x1, and 84, 68, 82 and 67 to flags 0x2, 0x4, 0x8 and 0x10. Any other id returns false, so no rebind happens. The comments explain the mapping in terms of those raw numbers, and nothing ties them to the project's `BR` table. If the table renumbers, nothing fails to compile. The handler just stops matching phoneNum, loginEmail, passwd or loginBtnEnable, and the login button state and input fields stop refreshing without any error.

The fix is to compare against the named constants in `com.tordaren.sport.rujun.BR`: `_all`, `phoneNum`, `loginEmail`, `passwd`, `loginBtnEnable`, and the variable constant for the model, which I reference as `BR.LoginByAccountModel`. I still need to check that `BR` declares exactly that capitalised name, because the comment spells it loginByAccountModel. Adding a lookup map or a custom id scheme would add machinery for no gain. The constants are what the view models already pass to `notifyPropertyChanged`, so matching on them is the direct fix. The dirty-flag bits, the whole-model case and the false return for unknown ids keep their current behaviour.

The same hard-coded pattern appears in the other binding classes. Each of them needs the `BR` import and the same substitution for its variable id and its field ids, for example `BR.LoginModel`, `BR.RegisterModel`, `BR.model` and `BR.pushMsgState`. A test should call `setVariable` with the `BR` variable constant and expect true, and should expect false for an unrelated id. It should also fire property changes for each named field through the model and check that the matching dirty bit is set and a rebind is requested.